The video merge screen still calls the old names for the subscription and ad-free checks and the old screen-view stats helper. Those utilities have been renamed across the app, so this screen no longer lines up with them. It should keep setting the same Crashlytics keys and logging its screen navigation, now through the current names.

Right now, logScreenState in VideoMergerScreenActivity sets two Crashlytics custom keys, IS_SUBSCRIBED_USER and IS_AD_FREE_USER, from AppUtils.isSubscribedUser and AppUtils.isAdFreeUser. Then onCreate records the visit through ScreenNavigationStats.logScreenView. The shared helpers are being renamed alongside this screen. The home screen already calls ScreenNavigationStats and AppUtils under the newer conventions, and other screens are moving to renamed constants and packages. So these call sites have to follow, or the file stops lining up with the helpers it calls.

I am only swapping names and changing no behaviour. isPurchased feeds IS_SUBSCRIBED_USER, isAdRemoverPurchased feeds IS_AD_FREE_USER, and logScreenNavigation takes the same context and "VideoMergeActivity" tag. I keep the key strings and the order in onCreate as they are: log navigation, then screen state, then bind the view. That keeps Crashlytics dashboards continuous. I should still check that the renamed helpers return the same meaning as the old ones before relying on the key values. A build of this screen is the main check. A test could also confirm both keys are still set on create.